In the transfer-money success path, the transfer's object id is stored in a local variable named `shortNo`, which suggests a short number rather than an id and misleads readers. The value should be read straight into the chat message, with the screen behaving exactly as before.

When the server answers with code "SUCCESS", the handler reads `objectId` from the response `object` into a local called `shortNo`. It then builds a `ChatMessage` with the target user, the amount typed by the user as content, and the remark in `filePath`. Its only later use of `shortNo` is `setObjectId`. Nothing else reads that local, so the name adds nothing and misdescribes the value. I am dropping the local and passing `object.getString("objectId")` directly to `setObjectId`. The field name then documents itself. Renaming the local was the other option, but a one-use temporary isn't worth keeping.

The read now happens after the earlier setters rather than before the message is created. If `getString` fails on a missing key, only a local, unsent message is abandoned, so the effect is the same. No other code needs to change. A test should check that a SUCCESS response still produces a message whose object id equals the response's `objectId`.